The search result row for Baijiahao authors no longer builds against the code it depends on. The base item delegate now handles partial, payload-driven rebinds under a different method name, the avatar widget has renamed its calls for showing a live or a regular author avatar, and the author video data now carries the "view all" label under another field name. The row should compile again and behave as before: payload rebinds refresh only the subscribe state, avatars show the same way, and the view-all row appears whenever that label is present.

Right now the provider overrides bindViewHolder with a payloads argument, and only calls updateSubscribeState from it, so a partial rebind touches just the subscribe button. The full bind picks the avatar form from model.isLiving, calling showLivingAvatar with the living drawable or showAvatar with authorIcon and authorVtype. Further down, the view-all row is shown when authorVideo is non-null and allVideoText is not empty, and that text goes into mShowAllAll; otherwise the layout is set to 8. None of these names match the current APIs, so the file fails to compile. Other files in the project are being moved to renamed members in the same way, such as adapter generics, listener setters and result fields.

The fix is to rename, not to redesign. The payload override becomes onBindPayload with the same parameters and the same body. Keeping it an override matters: if the old name were left as a plain method, the base class would never call it, and partial rebinds would probably fall through to a full bind. The avatar calls become setLivingAuthor and setAuthorInfo, with the same arguments in the same order. The label field becomes authorMoreText, and it is used both for the emptiness check and for the text shown, so the condition and the display cannot drift apart. I leave the skin calls, the visibility values and the keyword highlighting alone.

I still need to check that setLivingAuthor and setAuthorInfo have the same meaning as the old calls, and not just the same signature. In particular, setAuthorInfo should accept null as its third argument. A test should pin down three things. A payload rebind updates only the subscribe state. The view-all row shows with authorMoreText when that field is non-empty and hides when authorVideo is null or the text is empty. Each avatar branch calls the matching widget method.